The service classes that make network calls, AppInfoService among them, refer to the HTTP client and the request-parameter object as `c_2` and `d_2`. These names come from the packages `bo` and `by`. Nobody reading a method such as `checkInfo` or `notice` can tell what those types are. The services should use the meaningful names `HttpClient` and `RequestParams` so the API is readable, without any change in behaviour.

Each public method in AppInfoService takes a URL, a `d_2` parameter object and a typed ResponseCallback. It gets a `c_2` from `ApiHelper.getHttpUtils()`, logs the URL together with `SignedParamsBuilder.lastSignedParams`, and calls `send` with `getMethod` and a callback: `ObjectResultCallback` for the AppConfig and `StringResultCallback` for the notice text. The trouble is purely naming. Why the classes carry these names is unclear, but the names hide what is going on. The sensible fix is to use `client.HttpClient` and `request.RequestParams` everywhere these types appear, not to wrap them in adapters or leave the old names beside the new ones. That keeps call sites and signatures one-to-one with today's.

The parameter type is part of the public method signatures. Every caller that builds a `d_2` has to move to `RequestParams` in the same step. The sibling services (SmsService, OrderService, UserService, CourseService and AccountService) need the identical rename. `ApiHelper.getHttpUtils()` probably has to declare `HttpClient` as its return type. Other references to the old classes still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that `checkInfo` still sends a GET and delivers a parsed AppConfig, and that `notice` still delivers the string data.